On the book detail screen, the wishlist toggle updates the wrong thing. After a user adds or removes a book from their wishlist, the screen changes the book's "in cart" flag instead of its wishlist flag. The request also identifies the book by its id, which is probably not what the wishlist endpoint expects. As a result, the cart and wishlist indicators get out of step with what the server holds. The toggle should change only the wishlist state, and an auth failure should not touch the cart state either.

Today the toggle lambda calls setWishlisted on the library repo with observed.id and the requested flag. It then writes the returned value into the book's inCart field, using a compareAndSet retry loop on uiState. On AuthException it sets inCart to the opposite of the requested flag and emits a LibraryNote carrying e.detail. Both paths therefore corrupt the cart flag, and the wishlist flag never moves. That is why the cart and wishlist indicators drift apart.

I want both paths to write inWishlist instead: the server's returned value on success, and !flag on an auth failure. The call should pass observed.slug, which is probably the key that BookApi's wishlist call wants, though that still needs a look. I am keeping the compareAndSet loop rather than a plain set, because it preserves concurrent changes to uiState. It also leaves a null book as null. Each state copy should replace only the book and carry the other BookState fields over from the previous value. The cart flag belongs to the purchase path, which sets inCart to true after addToCart.

Other parts have to line up with this. The view model's mutable flow is now exposed as uiState, and its value is read back as BookState. Notes go through _errorEvents rather than errorEvents. A test should pin down five things. A successful toggle sets inWishlist to the server's answer, even when that differs from the request, and leaves inCart alone. Success emits the translated "Added to your wishlist." note when the book ends up wishlisted. An auth failure sets inWishlist to !flag and emits e.detail with false. A null book stays null. The request carries the slug.